The ViewPager page-change callbacks in PageIndicator and HapticTabFragment use opaque parameter names such as i, v and i1. This makes the listeners hard to read and maintain. They should use descriptive names that say what each argument means. Behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener in PageIndicator declares onPageScrolled(int i, float v, int i1) and onPageSelected(int i). Those names tell a reader nothing. onPageSelected passes i to listener.onPageSelect when a listener is set, and then to setCurrentItem. HapticTabFragment's listener has the same names, plus onPageScrollStateChanged(int i), and forwards i to its own onPageSelected hook. I'll rename them to what the arguments actually carry: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

This is a rename only. Java overrides match on types, not parameter names, so the listeners still override the interface and the call sites stay the same. I have to update every use inside each method body, the calls to onPageSelect, setCurrentItem and the forwarded hook, so no stale i is left and nothing fails to compile. Other listeners elsewhere in the project probably use the same short names too, and they still need a look. No new test is needed. Existing page-selection tests should pass unchanged.